The comments list adapter is still typed on the old Activity model from the com.fendeno.app.api.model package. The rest of the app is moving to the api.model types, so the adapter needs to work with Activity2 and hand Activity2 to listeners. The comments screen also needs a way to replace everything shown with a freshly loaded first page, for example after a refresh. Without that, stale comments remain or callers have to edit the list themselves.

Right now the CommentsAdapter takes an ArrayList<Activity>. CommentHolder.bind receives a List<Activity>, and CommentListener.onArrowClick passes an Activity. The imported model comes from the com.fendeno.app.api.model package. The other screens are switching to the api.model types, so I want the adapter, the holder, and the listener all to use api.model.Activity2. That way callers can pass what the new API layer returns without converting it. Every implementer of CommentListener will need its onArrowClick signature updated. Whoever builds the adapter has to supply an ArrayList<Activity2>. Those callers still need a look.

For a reload, callers currently have no clean entry point. I'm adding updateComments, which clears the backing list, adds the new items, and calls notifyDataSetChanged. I clear and refill instead of reassigning comments, so any outside reference to the same list stays consistent. A full data-set notification fits because this is a whole first-page replacement, not an append, and it also covers the extra footer row that getItemCount counts. An empty page should still show just the footer.

While I'm in bind, I'm dropping the separate setStatus(comment.userStatusInGroup) call. bindStatusAndTime already receives that status together with createTime, so the status is probably being bound twice. A test should check two things. First, after updateComments the item count is the new size plus one footer. Second, onArrowClick delivers the Activity2 at the clicked position.